The base type that every settings and storage registry extends, such as StorageRegistry and SettingsRegistry, is called SyncOptions. That name hides its real job, which is mapping persisted element names to classes and factories. I want it renamed for that job, consistently across the code, so readers and maintainers stop mistaking it for synchronization settings.

Right now readDocumentWithReader and convertDocument take a SyncOptions, which they hand to ObjectReferences and ReferenceResolver. Those classes use it as a name resolver and an object factory. Nothing about it is a sync option. The subclasses make this plain: SettingsRegistry is described as a registry that maps persisted element names to classes and factories. I'm renaming the base type to PersistedTypeRegistry, and I'm doing it across the whole code base rather than wrapping or aliasing it. An alias would just keep two names for one concept.

The parameter name options in these methods stays as it is. Nothing else in this file's logic changes. The rename has to reach every subclass and every holder of the type: the registries, Synchronizer, OperationRunner, SyncCompute, SettingsDialogBase.setup, ReferenceResolver and ObjectReferences. The same batch of changes also renames SettingsGroup to ProfileSettingsDialog and switches some throws from TaskException to InvalidInputException, so I need to check the callers of those too. The compiler catches any missed site. Existing read and convert tests should still pass unchanged, since behaviour is the same.